On the backup home screen, tapping the third grid cell opens the bus search as a standalone screen. That skips the step container that the main home screen's 汽车票 tile uses, so search opened this way loses the container's navigation and back handling. It should open search inside that container, the same way the tile does.

Today the grid click on position 2 in MainActivity_bk, and the matching case 2 in BaseActivity, start SearchBusActivity directly. Search therefore runs outside BusActivity, the ActivityGroup that holds the booking steps and handles back by moving to the previous step. I am changing both entry points to set the menu to 0 and start BusActivity. The other route, launching the search activity and having it re-host itself, would still leave two ways into the flow, so I am not taking it. BusActivity.MENU is static, so the test has to set a different menu first (TICKET). That way an assertion that the current child is SearchBusActivity proves the click reset the menu and is not just reading state left over from an earlier test.

In HomeTest, the backup-home test now starts the next BusActivity and checks that its local activity manager's current activity is a SearchBusActivity. It no longer checks for a direct SearchBusActivity start. While I am in HomeTest, I also pin down the home welcome text, "HI,欢迎来到BusGo", before the login flow runs.